The app's Robolectric tests each carry their own copy of the helper that pumps the main looper while waiting for background work, along with their own editor startup and panel-showing code. The copies have drifted, for example in timeout and sleep interval. I want one shared set of test helpers that every test uses, so waiting behaves the same everywhere and there is one place to fix it.

LibraryAndDrawingTest has a static waitFor that loops up to 1200 times. Each pass it idles the main looper and sleeps 50 ms, and after the loop it asserts "condition met within 60 s". It declares InterruptedException. ReminderAndCrashLogTest has a private waitUntil with a 20-second wall-clock deadline and a 20 ms sleep. WordsFragmentTest builds the editor from the launcher intent itself and has its own show(). I am adding one AppTestSupport class with a static waitFor. It uses a 60-second wall-clock deadline and a 10 ms sleep, and it wraps interruption in an AssertionError so callers declare no checked exception. The same class also gets startEditor, show and content.

In this file I statically import that waitFor and drop the local copy along with the ShadowLooper and BooleanSupplier imports. The call sites stay the same. The reminder test gains a longer timeout, which should only make it less flaky. I still need to check whether any other test calls LibraryAndDrawingTest.waitFor by its class name, and whether any throws clauses are now redundant. After the switch, the existing tests should still pass unchanged.